The adapter's row-building code in VideoAdapter keeps a redundant final copy of the row position, plus a stray blank line. The click listeners get the position through their constructors, so the copy only adds noise. Clean it up with no change in behaviour.

In getView the row position `i` is copied into a final local `_i` right after the star icon is set. That copy is used only to build OnlineMoreClickListener and OnlinePlayClickListener. A final copy is needed when an anonymous inner class captures a local. These listeners are named classes that take the position as a constructor argument, so the value is copied at construction time and `i` can be passed straight in. The copy is probably left over from when the listeners were anonymous, and it makes a reader wonder whether `_i` differs from `i`. It does not: nothing between the copy and its use reassigns `i`.

I'll drop `_i` and the extra blank line and pass `i` to both constructors. The "Get more..." check below already uses `i`, so the method then uses one name throughout. No other files change alongside, so the listener constructors keep the same parameters. Behaviour should be identical. A test, or a manual check, should confirm that the more and play buttons on a given row still act on that row's position, including for recycled views.